The cabs module initializer reads the payload of an init result through `result.target`, which probably does not match the field the result type actually exposes, so the module does not build. It needs to read the real payload so the Gson adapter and "Cabs" bridge get wired up again.

On init, the listener switches on the result's status. For status 1 it casts the payload to a `GsonBuilder` and registers the `CabTypeRegistry` type adapter factory. For statuses 2 and 3 it casts the payload to a `WebView` and adds a `RecentDataBridge` under the name "Cabs". All three branches read `result.target`. The result type most likely names that field `value`, so each access breaks compilation. Renaming the accessor to `value` in all three places is the whole fix. I still need to confirm the field name and type on the result class.

The casts keep their current behaviour. As the comments say, a payload of the wrong type still throws ClassCastException, and I am not adding checks here. Cases 2 and 3 are duplicates and could share one branch, but I am leaving them as they are to keep the change narrow. A test should feed a status-1 result holding a `GsonBuilder` and check the factory is registered. It should also feed status-2 and status-3 results holding a `WebView` and check the "Cabs" interface is added.